The drive-statistics widget provider no longer lines up with the shared API it calls. The response wrapper now exposes its payload through a getter instead of the responseData property. The key-value store now saves strings and longs through a single overloaded put call instead of putString and putLong. Until the widget code is updated to match, it does not compile. The widget must still cache the driving data and enforce the same request throttle after the update.

The widget fetches driving statistics. In the callback on the main dispatcher, it checks whether the response carries data. It serialises it.data with GsonUtils, writes the JSON under "weidget_drive_static", and then refreshes the widget, which reads that key back. Elsewhere, a throttle check records "widget_request_time_period". It records it when no previous VIN exists, when the VIN has changed, or when more than 2 * 60 * 60 * 1000 ms have passed since lastTime (a missing lastTime counts as 0). The shared wrapper and store have been reshaped. The payload is reached through getResponseData(), and MmkvStore offers an overloaded put that dispatches on value type. So every responseData access and every putString or putLong call here has to follow.

The sibling providers are getting the same treatment: the location widget, the today-time widget and the today-mile widget all move to getResponseData(). The today-mile one already writes the same cache key with put. I am matching that, not adding local wrapper helpers, so every widget talks to the store the same way. The meaning of each call stays as it was: the same keys, the null check before caching, the string stored before buildRemoteViews reads it, and cureentTime stored as a long. The one thing I need to confirm is that put with cureentTime resolves to the long overload and not to some other type, or the later read of lastTime would break.

A test should pin down three things. A non-null response writes the JSON to "weidget_drive_static" before the widget rebuild. A null response leaves the cache untouched. Each of the three throttle branches stores the current time and returns true, including the exact two-hour boundary behaviour of the strict greater-than comparison.